When a result comes back in scientific notation, the calculator's display is wrong in two ways. A small positive exponent is written out by appending zeros to the mantissa and then deleting the decimal point, so a value like 1.5×10³ can show as 15000 instead of 1500. A negative exponent, such as the one in 1/10000000, turns into a garbled string instead of "1*10^-7". Both should display correctly: exponents 1 to 5 as the plain number, and other exponents, including negative ones, as mantissa*10^exponent. A calculator that shows the wrong magnitude cannot be trusted.

The formatting after exp.eval() is the same in four places: three key handlers and the shared evaluation near the end. Each one takes the result string, and if it contains 'E' it splits it. res2 is everything before 'E'. res3 is everything after the first '+'. res4 is built as res2 + "*10^" + res3. Then a chain of endsWith checks for "*10^1" through "*10^5" rewrites res4 by appending that many zeros to the mantissa and removing the '.'.

There are two faults. The first is in how the exponent is found. For "1E-7" there is no '+', so indexOf('+') returns -1 and substring(0) returns the whole string. res4 then becomes "1*10^1E-7", which is wrong. The second is in the padding. Appending zeros and deleting the point is only correct when the mantissa has no fractional digits. For "1.5E+3" it gives "1.5000", then "15000", which is off by a factor of ten.

For the exponent, I'll anchor on 'E' rather than on '+'. I take the substring after 'E' and drop a leading "+" with removePrefix. That keeps a '-' sign, so "1E-7" yields "-7", and res4 is "1*10^-7". The mantissa part is unchanged, and so is the "*10^" form for exponents outside 1 to 5.

For the padding, I'll shift the decimal point instead of gluing on zeros. BigDecimal(res2).movePointRight(n).toPlainString() does exactly that. "1.5" moved by 3 gives "1500", and a negative mantissa keeps its sign. I prefer this to counting fractional digits by hand and trimming the zero string, because it would be repeated across five branches in four copies. The existing '.' strip after each branch stays as it is. That means the java.math.BigDecimal import is needed, and all four copies have to change the same way, since fixing only one would leave the other paths inconsistent. Folding them into one helper is tempting, but it is a bigger reshuffle than this fix needs. I'll also update the comment on the shared block so it describes the exponent after 'E' without the '+', the point shift, and the negative example.

I checked the edge cases against the endsWith chain. "*10^-1" does not end with "*10^1" because of the '-', so negative exponents are left in the power form. A two-digit exponent like 11 ends in "10^11", which doesn't match "*10^1", so it also stays in power form. Once one branch fires, res4 is plain digits and no later branch can match, so the branches still don't chain into each other.

Tests through Robolectric should pin down both behaviours by tapping keys and reading the display. "1000+500=" should show "1500", since EvalEx probably returns that sum as "1.5E+3". "1/10000000=" should show "1*10^-7". Together they cover the fractional-mantissa shift and the negative-exponent split. The surrounding behaviour should not move, so a plain integer result like 10+2*(3-1)^2 should still show "18".